In the media detail screen, tapping Edit on a photo does nothing: the gallery never hands the picture to the host app, so the cut-out editor never opens. Videos can stay as they are. The detail helpers also rely on unclear helper names and stale package locations for the premium checker, media item types and theme manager, which makes them hard to follow and to build against. Printing, the ad-state flag set before camera capture, and the display name for a captured photo should keep their behaviour while being expressed through readable, standard calls.

Right now `notifyGalleryCallback` gets the proxy's `cGalleryCallback` and binds the media item to the activity. Then it switches on the item type with both branches empty, so an image edit request goes nowhere. The host side now has a callback object on the proxy that can open the cut-out editor from the item's bound activity. The fix is to call it from the `ImageItem` branch. Binding already happens first, so the activity reference is set before the callback reads it. The video branch stays empty. If the activity reference has gone by then, the host callback returns without launching anything, and that is fine.

The rest of the file uses names that tell a reader nothing. `captureToUri` gets the ads helper with `AdsHelper.a(...)` and sets a field `F`, which I'm replacing with `getInstance` and `showing` so the "an external screen is showing" flag is explicit. I should still check that those members exist on the ads helper. The display name comes from `uf.c_2.d(fullPath)`. From how it is used it is probably just the last path segment, so `File(fullPath).name` expresses that directly. The imports for `PremiumChecker`, the media item types and `ThemeManager` also move to their current packages. Anything else in the file that touches those types should still compile, but I need to check that.

`printMedia` builds an adapter through `k1.b_2` with a mode of 1. It then calls `PrintManager` itself with explicit colour and unknown-landscape attributes. Rather than keep those two paths side by side, I'll use androidx `PrintHelper` with `SCALE_MODE_FIT` and `printBitmap(jobName, uri)`. The old mode value of 1 matches fit. The job name fallback to the print string stays. I'm relying on the helper's default colour mode and orientation to cover what the explicit attributes did, and I should confirm those defaults before shipping. `printBitmap` with a URI can throw if the content can't be opened, and the old path may have failed differently, so that is worth a look. Once this goes, the `PrintManager` and `PrintAttributes` imports are probably unused and should be cleaned up.

A test should check that an image item reaches the host callback with its activity already bound, and that a video item causes nothing. It should also check that the captured photo's display name equals the file's name, and that the ads showing flag is true once capture starts. For printing, a job should be submitted under the item's title, or under the fallback string when the title is null, with fit scaling.